The business list tests carry their own copies of the setup and lookup steps that other suites also need: starting the server and a returning member's session, opening a screen with extras, reading the text of list rows, and checking which screen the app asked to open next. These copies live partly in the test and partly in helper classes meant for other features, so the same step exists in several forms. I want these tests to use one shared set of app-level test helpers, with the same scenarios and assertions as today. That keeps them short, consistent with the other suites, and easier to keep working when the helpers change.

Today each test in BusinessListTest builds its starting state by hand. checkInAtANearbyBusinessFromTheFab calls AppRun.serve, AppRun.returningMember("omar") and AppRun.startMain in sequence, then casts the result of AppRun.startNext. The private open helper repeats the serve and member steps for "sara", starts main, then calls Robolectric.buildActivity on AddPhotoCompanyListActivity with the extras given a class, and settles. Several smaller steps come from PostRun, the photo-post helper class: started to read the next started intent, texts to flatten a view's text, type to enter search text, and row to find a list row. shown walks the result adapter, skips entries whose getItemViewType is negative, and joins the text of each row.

None of this is specific to business lists. BizRun has its own startMain(member), which serves, logs in a member or a guest, starts main and drains the intents it queued. PhotoPostTest has its own PostRun.startMain. I am moving these steps into AppRun so that every suite shares one version. startMain(String member) does the serve and login steps and then clears the application's queued next-started activities. startMain and startNext become generic, so callers no longer cast.

The main behavioural difference is that queue clearing. In the check-in test, the old setup did not drop what MainActivity started on its own at launch. I think that worked only because nothing of interest sat in front of the intent from the FAB menu. With the queue cleared after launch, startNext after the check-in menu item probably returns the nearby list for sure, and AppRun.started(CompanyCheckInActivity.class) checks the intent that the row tap produced. This matches what BizRun's drain loop already did, so I am not adding a new assumption.

For open, I want AppRun.start on an intent that AppRun.intent builds for AddPhotoCompanyListActivity, with the caller's extras added through putExtras. I expect start to do the same setup-and-settle that the hand-built controller did. That needs a check when I write it, since the tests then wait on list contents with AppRun.until. The nearby() helper has only one caller, so I am putting its extras directly in aSuggestedCategoryScopesTheSearch. Instead of PostRun.type I append "Caf" to the EditText directly, which should fire the same text watcher that drives the autocomplete list. Two calls to PostRun.row on the list rows still remain. I am leaving them for now and not mixing that move into this one.

shown becomes a single call to AppRun.rowsText on listview_result. The contract that matters is what the old loop did. It skips entries whose view type is negative, likely headers or section rows. It concatenates each row's text exactly as PostRun.texts did. aSuggestedCategoryScopesTheSearch asserts that the output contains "Pearl Cafe\n", so the newline after each text view must survive in AppRun.text and rowsText. If the new helpers drop that separator, the test fails for the wrong reason, so I need to check this against the new implementation. The category chip loop also now depends on AppRun.text producing "Seafood" for a chip's children.

Other files change along with this. BizRun loses its startMain and profile plumbing and uses the AppRun versions. PhotoPostTest moves to AppRun.launch, pick and photograph. The PostRun methods that lose their last callers can go later. The tests should keep their assertions unchanged: the check-in extras (comp_id "1", the name, and LAT), the seafood filter leading to comp_id "8", the cafes-only search, and the add-company intent with coName and source. Those assertions show that the move keeps the scenarios intact.